The `app.cache` class that holds a cluster manager's markers is named `PendingResourceTracker`. The name hides that it is the per-collection marker holder, with its click, info-window and callback slots. Rename it so its purpose is obvious wherever cluster managers and renderers use it.

Today `PendingResourceTracker` is built from a `MarkerManager` registry. It keeps pending keys, and it exposes the `clickListener`, `listener` and `callback` fields. `ClusterManager` holds two of them, `mMarkers` and `mClusterMarkers`. In `MapFragment` teardown I null out all three listeners on each one. `BaseClusterRenderer.bindListeners` wires `ClusterCallback` and `ClusterListener` into the same fields. The name describes a caching detail rather than the role, so I am renaming the type to `MarkerCollection`. The fields and their behaviour stay as they are.

A plain rename keeps the change mechanical. The alternative would be folding this class into `MarkerManager`, since owner and cache point at the same registry, but that is a redesign and I want to avoid it. The class declaration, its constructor, the imports and the local variable types in `MapFragment` and `BaseClusterRenderer` all need updating. `ClusterManager`'s field declarations and any other importers still need a search. Nothing changes behaviourally, so success is a clean compile. Existing tests that cover listener binding and teardown clearing should still pass.